The loyalty rules that go into the "LoyaltyWebRules" table are still built with the old coupon-based rule conversion. That conversion is being retired across the codebase. Each rule on a receipt must still go out with its own parameters and the cash desk, so the loyalty web service keeps getting correct rule data.

The current code walks the rules list as ReceiptPoints entries and builds a STRUCT-typed StructValue. For each entry it asks CouponFactory to create rule data from three inputs: the entry, the parameters from ReceiptPointsParam.loadForRule, and getCashDesk(). It then converts that data to a struct and sets the result as the "LoyaltyWebRules" table. loadForRule is keyed by session, receipt id, pos id, the entry's own id and its rule id. The current rule conversion path builds a rule from the database entry and serializes it directly. Its parameter lookup takes session, then pos id, then receipt id, then rule id and the rule's ordinal.

I switch the conversion and the import to that path and leave the loop and the table name as they are. The pos and receipt ids swap places, and they are probably the same type, so a mix-up would compile and quietly fetch the wrong parameters. I need to pass them carefully. Keying on ordinal rather than the entry id probably matters when one rule appears more than once on a receipt. A test should use a receipt with two entries of the same rule and check that each serialized rule carries its own parameters. Other CouponFactory callers still need a look.